The code calls the Kotlin runtime's null checks and equality helpers through the unclear alias f3.h_2 (with methods b, e and a). This makes FilterPredicate and its sibling composables hard to read and review. They should call the standard kotlin.jvm.internal.Intrinsics helpers by their real names, and behaviour must stay exactly the same.

In FilterPredicate, the kind-0 branch casts the token to a String and calls f3.h_2.b on it before comparing it with the "push_sent" preference. The other two branches call f3.h_2.e(x, "it") and then compare codes (Khatm) or ids (Dhikr) with f3.h_2.a. From how they are used, these are probably checkNotNull, checkNotNullParameter and areEqual. I want to call Intrinsics directly instead and add an import for it. I prefer that over renaming the alias's methods, because any reader already knows what the Intrinsics names mean.

The meaning has to be preserved exactly. areEqual is null-safe, so a null code or id on both sides still counts as equal. The check on "it" still throws on null. The same swap applies to ItemListPageContent, SectionContent, EffectCallback and SupportChatScreen, and probably to other files. I should still check whether anything else uses f3.h_2 before touching the alias. A test should pin down the following: kind 1 matches Khatm objects by code and kind 2 matches Dhikr objects by id, including when the key is null. A null argument throws. Kind 0 skips registration when the token equals the saved one.